On the stock-taking screen, deleting a scanned row through its swipe menu can clear the wrong item. The count and scanned flag are reset on a different entry than the one swiped, so another row's count changes or disappears. Deleting one row should leave every other row's count untouched.

In StockTakingActivity's swipe menu handler, onItemClick gets an adapterPosition, which indexes the list the adapter shows, resData. The handler, though, resets goods_count and scaned on data.get(adapterPosition), which is the other list. Those lists probably differ in order and length, so position 0 in the view does not have to be position 0 in data, and the reset lands on the wrong goods. The loop that follows already matches by goods_id between resData and data to clear the matching entry in data. So the fix is to reset the fields on resData.get(adapterPosition) and leave the id-matched loop to handle data. I keep that loop rather than indexing data directly by position.

To pin this down in a test, I scan two different barcodes so two rows appear, then trigger the first swipe menu action on row 0. After that the adapter should show one row, and the remaining row's tv_number should still read "1.0". If the wrong goods were cleared, that row would lose its count.